The registration payment tests cover the Paytm and PhonePe screens, but nothing exercises the Razorpay option, so a broken Razorpay registration would go unnoticed. I want a test for that path. When Razorpay's server cannot be reached, the pay screen should close with a "Payment data missing" message and record no registration. A cancelled checkout should record the registration as failed. A successful checkout should show "Payment successful", mark the registration as paid, and let the new vendor log in. The test must run offline, with no real Razorpay account.

The test class already drives the whole registration flow through its helpers. `loginScreen` and `paymentScreen` bring up the payment choice for a mobile number, and `payWith` picks a payment option. `follow` moves to the next activity, `paymentResult` reads the outcome text, and `RegistrationApi.registration` shows what the backend recorded. The PhonePe test uses these helpers to check that a failure is stored as "failed" and that the flow returns to `LoginActivity`. Razorpay is a third option, reached through `R.id.paymentFetchDataActivityLLRazorPay`, and it has no test. This new test follows the same pattern for `PayWithRazorPayActivity`.

Razorpay is harder to test than the other two because the pay screen first creates an order through razorpay-java, and that library makes real HTTP calls. From a Robolectric test those calls cannot succeed. That is useful in one way: it gives a first case to assert. With no server, the activity should finish, the latest toast should start with "Payment data missing", and no registration should exist for `NEW_MOBILE`. I use `waitUntil` on `isFinishing` because the order attempt probably runs off the main thread.

For the success and cancel cases I need order creation and payment capture to answer. I could point the library at a local mock server, but its base host is not easy to change. razorpay-java holds a static OkHttpClient in a private `client` field on `com.razorpay.ApiUtils`. Through reflection I replace that field with a client whose only interceptor builds the response itself, so no request leaves the process. The interceptor reads path segment 1 of the request URL. If that segment is "orders", it returns a created order with id `order_TEST00000001`. Otherwise it returns a captured payment with id `pay_TEST00000001`. Setting the field back to null should let the library rebuild its own client, though I still need to confirm that `ApiUtils` recreates it lazily. Because the field is static, I reset it in a `finally` block so a failed assertion cannot leave the fake client in place for other tests.

The checkout itself is the Razorpay SDK starting `com.razorpay.CheckoutActivity` for a result. I check that the next started intent targets that class, then hand a result back with `shadowOf(razorpay).receiveResult`. A cancel is `RESULT_CANCELED` with no data. A success uses result code 1 and a "RESULT" extra holding JSON with the payment id and order id. My understanding is that this is what the SDK passes to the activity's payment callbacks, but I should check it against the SDK version the app uses.

The sequence runs in one test because each step builds on the one before. First, a cancel must show "Payment failed" and store "failed". Then, from the login screen again, a second attempt with the same number succeeds. That shows a failed registration does not block a retry. The success step should show "Payment successful". After the `finally` block, the backend record must read "paid", and `logInAs` must get the new vendor into the app.

The only other change is imports: `Field`, the OkHttp types (`Interceptor`, `OkHttpClient`, `Response`, `ResponseBody`, `MediaType`, `Protocol`) and `PayWithRazorPayActivity`. OkHttp should already be on the test classpath through razorpay-java. I also need to check that `ResponseBody.create(String, MediaType)` exists in that OkHttp version. No app code needs to change.